The pull-to-refresh listener for the doctor-types screen implements an interface whose names, d_2 and h_2 with callback u, say nothing about what they do. It should read as the SmartRefresh layout's refresh listener with a clearly named refresh callback, in line with the other list listeners.

TypesDoctorRefreshListener2 implements d.y.a.b.f.d_2 and overrides u(h_2), which is the refresh hook for the SmartRefresh layout. When it fires, it logs "onRefresh" for TypesDoctorActivity and resets the page to 1 before the next search. Behaviour is fine. The problem is that nothing about d_2, h_2 or u tells a reader this is pull-to-refresh, except the log string and the comment.

I'll have the class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'll keep the method body as it is, so the logging and the page reset stay the same. The sibling listeners (TypesDoctorRefreshListener, the order, wallet, hospital and appointment ones) move to the same interface at the same time, because a partial switch would leave mismatched types where the listeners are registered. The place where TypesDoctorActivity hands this listener to the refresh layout probably also needs a look, to confirm it now expects OnRefreshListener. A test should check that onRefresh sets the page to 1 before the search runs.